The explore screen no longer builds. The tag helper, the endpoint constants, the view-wrapping utility and the image span it uses have been renamed or moved across the project, but this activity still calls the old names. The same problem has been fixed in sibling screens such as the audio player, article detail and hot-article list. I want this screen brought in line so the project compiles again. Tag browsing, the learned and total counts, the breadcrumb arrows, opening a lore detail and the full-screen layout should all behave as before.

Today the explore activity relies on several shared helpers by their old names. It builds the lore detail link from ApiEndpoints.LORE_DETAIL_AND_RECORD_URL. It gets tags and counts from ExploreTagHelper through getChildTags, getTag, getParentLevelTags, getParentTag, getReadCount, getLoreCount, getRootTags, getReadLoreCount and getReadRatio. It draws the breadcrumb arrow with VerticalImageSpan from the webview view package, and it wraps its content with ViewUtils.wrapView. Those names are going away across the codebase. The sibling activities already point at the new names: ViewUtils.wrapWithFullScreenStatus, camel-case endpoint fields such as contentHotUrl, and readable library types in place of single-letter ones. This file has to follow or the build breaks.

The job is a mechanical remap, so I'm not redesigning anything. Each old call maps to the helper's current name. Child tags come from listChildTags and the tag itself from findTagById. When getRoot is false, the list comes from listLoresByTagPath and the tag from findTagByLastId. The learned count comes from countUserReadsUnderTag and the total from countLoresUnderTagPath. The root list uses listUserTopTags, and the overall explored count uses countUserLores. The link uses loreDetailAndRecordUrl. The arrow span becomes CImageSpan from the view package, built with the same activity and R.drawable.arrow_a arguments. setContentView wraps with wrapWithFullScreenStatus, the same call ExploreDetailActivity and AudioDetailActivity now make. I'm keeping a local shim or alias out of it. The other screens call the new names directly, and a second naming layer would only hide which helper each call really hits.

One mapping needs care. In mine mode the old code asked for a read ratio and chose getRoot = true when it was 0. The name I'm mapping to is countChildTags, which by its name returns a count of child tags, not a ratio. The local is still a float called readRatio, and the comment still talks about a read ratio. I'm keeping the readRatio == 0 test unchanged. Before I'm done, I still need to check what countChildTags returns and whether "zero" still means what the branch expects. The variable name and comment probably need updating to match.

The control flow stays the same. The worker thread still returns early, without touching the menu, when the looked-up tag is null, whichever branch ran. currentPid is still set from that tag's pid. View updates still happen only inside binding.circleMenu.post. The logged-in userId check before building the link is untouched. The breadcrumb loop still adds one arrow span per parent name, with the same SPAN_COMPOSING flag and the same check against the last index. The title, the empty count text and the "已探索…个领域，…个知识点" label on the root view are built the same way, only fed by the renamed count.

Outside this file, ExploreTagHelper, ApiEndpoints, ViewUtils and the new span class must really expose these names with matching signatures. I still need to look at each of them, especially the return types of the count methods, since learnedCount, totalCount and the root total are assigned directly. Any other caller of the old names in the project has to move too, or the build still fails.

For tests, I'd pin down three things. First, tapping a non-lore tag in mine mode takes the same branch as before for a tag with and without children. Second, the parent-level path shows the expected list and the header counts. Third, a null tag leaves the previous menu items in place. A quick on-device check should confirm the breadcrumb arrows still sit on the text baseline and the full-screen status wrapping still looks right.